The title and body style extensions are declared on an unclear type, `w7`, and read unclear properties `l` and `i`. They should extend Compose Material's `Typography` and return named styles from `AppTypography.typography`, so callers can write `MaterialTheme.typography.getTitleStyle()` and get a recognisable style.

Right now `getTitleStyle` and `getBodyStyle` are extensions on `w7`, imported from `androidx.compose.material`. They return `AppTypography.typography.l` and `.i`. Neither name is part of the Material `Typography` API, and `AppTypography.typography` is declared as a plain Material `Typography` with eight named slots: h1, h2, subtitle1, subtitle2, body1, body2, button and caption. So these extensions do not line up with the real type. I will switch the receiver and the import to `Typography` and read named slots: `caption` for the title and `body1` for the body.

The receiver stays unused. Both functions keep ignoring it and always read `AppTypography.typography`, so a themed `Typography` passed in has no effect. That behaviour does not change. Call sites probably already use `MaterialTheme.typography` as the receiver, but they still need a look. `caption` is 10sp, which is small for a title, so that choice is worth confirming. A test should check that each function returns exactly `caption` and `body1` from `AppTypography.typography`, whatever receiver it is given.